The sleep-timer panel's binding class is called ControlsBinding, and several views have two names each: one seek bar is exposed as both timerSeekBar and minutesSeekBar. Code that reads or sets these views can't easily tell it is touching the same view. The wanted result is a binding named after the sleep-timer panel, with one field per view named after its view id, and no change in how the timer behaves.

Right now the sleep-timer binding maps three of its views to a second name. The timerSeekbar view is stored in both timerSeekBar and minutesSeekBar, timeText in minutesText, and customCheckBox in toggleSwitch. Callers mix these names. In the timer lambda, case 0 sets timerSelected to 7 and flips toggleSwitch, and case 1 builds remainingTime from timerSeekBar.progress. The activity sets max to 120 on minutesSeekBar and attaches the listener there. SeekBarListener clamps progress below 5 through minutesSeekBar and writes minutesText. Reading this, you would think there are two seek bars, and the class name suggests general player controls.

I could keep the aliases and only rename the class, but then the duplicate fields stay and invite the same confusion. Instead, I rename the class after the panel and keep a single field per view, named like the constructor parameters. Every user has to move over together. That means the subclass SleepTimerBinding, the timerBinding field and constructor parameter type in VideoPlayerBinding, the cast in PlayerBinding, the activity's setup and update code, SeekBarListener, and this lambda. The minute-to-millisecond arithmetic stays the same. Tests should confirm three things still work. Tapping the custom layout flips the checkbox and selects 7. Set time stores now plus progress minutes. Progress below 5 snaps to 5, and otherwise the text reads "N min".